When no favorite route requests are stored, or the local store can't be read, the favorite route request selection screen shows a "no results" toast. It then builds its list adapter from a null list. The same happens when the list is refreshed. The screen should show an empty list instead of failing.

Right now, when no saved data is passed in, the screen calls getStoredRouteRequests(sortBy). If the result is null or empty, it shows the noResultsFoundError toast. The comment says a null or empty result still reaches the adapter, and the toast is the only signal. So a null goes straight into FavRouteRequestListAdapter. The later path that reloads through routeRequestController2 does the same with no check at all. An ArrayAdapter-style adapter backed by null probably throws as soon as it asks for the count. I'll replace null with an empty ArrayList<FavoriteRouteRequest> at both spots. Guarding here, where the value is fetched, keeps the adapter and any other users of routeRequests simple. The alternative is teaching the adapter to accept null.

The toast still shows, and an existing empty list is simply replaced with a new empty one. The saved-state branch that uses data.routeRequests is left alone. The sibling screen for plain route requests and the place loops in MainMenuScreen get the same treatment. A test should make the controller return null on both load paths and check that the screen comes up with an empty adapter, and that the toast still shows on the initial load.